On the makeup customer "other info" screen, the fragment can crash when the user taps the inspection-fee type, payment-type or payment-code rows, or edits the fee amount, before the home-visit detail has finished loading. Separately, after saved inspection payment images are loaded, the image grid no longer offers a slot for adding another picture, even when there is room. The screen should ignore these interactions until the detail data is present. It should also keep an "add" slot in the inspection image grid whenever fewer than 20 images are shown.

Every click listener that guards editing, on the fee-type row, llSelectPaytype, llShowPaycode and llShowPaycode2, starts by calling mHomeVisitDetailBean.getIsKcfPay() to see whether the fee is already paid ("1"). The afterTextChanged handler on the amount field calls calculateTheTotalCost() and OnChangePayLayout(). mHomeVisitDetailBean is probably filled in only when the detail request returns, so a tap or a text change that comes earlier dereferences null and crashes. The text watcher can also fire while the screen is being set up. I want to check whether those two helpers read the bean as well. They probably do, because the layout depends on the pay state.

The simplest consistent fix is to treat a missing bean the same as a locked state and return early. I put the null check in the same condition as the existing "1" check so each listener keeps one guard. I could disable the views until the data arrives, but that would mean tracking enabled state in several places. An early return is local and matches the existing style. In the text watcher, returning before the calculation is enough. I expect the correct total to be computed again once the data loads, but I want to confirm that the success path either triggers that recalculation or fills in the text field, which fires the watcher again.

For the images, the loop turns each URL in result.getInspectPayimg() into an ImageBean in mDatalist1. Nothing is appended afterwards. Judging by how other image adapters in this kind of code work, a null entry probably stands for the "add photo" cell. So after the loop I append null when the list holds fewer than 20 items, which keeps the limit at 20. I need to check that mDatalist1 has been cleared before the loop, or reloading would stack duplicates and extra null slots. I also need to check that the adapter handles a null entry as the add cell.

Tests should cover these cases: tapping each row and changing the amount while the bean is null does nothing and does not crash. A loaded bean with isKcfPay "1" still blocks editing. Loading 19 images gives 20 entries with a trailing null. Loading 20 gives no null.